The cast test files label their KDoc and comments with internal journey codes like "J-cast-1" and "J-lan-13". Those codes mean nothing to anyone reading the code. The comments should describe what each test covers in plain words, so the tests read on their own.

In ScreenMirroringActivityTest, the class KDoc opens with "J-cast-1:" and credits the network check to "J-lan-13". The Wi-Fi comment inside firstMirrorTapShowsGuideThenLaterTapsOpenCastSettings also tags NetworkStateChecker with "J-lan-13". These codes probably point to a planning document that readers of the tests don't have. For them, the codes are noise and will go stale. I'll drop the codes and keep the descriptive text. "with J-lan-13's network check" becomes "with its network check", and NetworkStateChecker stays named because that is what the comment actually relies on.

UsageActivityTest, the cast search and connection test, and CastControllerTest carry the same kind of prefixes ("J-cast-2" through "J-cast-6"). They get the same treatment so the tests stay consistent. Where a code carried its description in parentheses, such as J-cast-5 and J-cast-6 in CastControllerTest, I'll keep "remote control" and "image control" as the words. Only comments change, so test behavior stays the same and no new test is needed. Once done, a search for leftover "J-cast" or "J-lan" strings in the tests is worth a look.